Changing a customer's password in the customer detail screen is unreliable. When the customer data first has to be loaded, the request uses the login name of the signed-in user taken from global data instead of the customer's own login name. Passwords typed or pasted with leading or trailing spaces are also sent as-is, so correct input can be rejected. The password change should target the right customer and ignore surrounding whitespace.

In ChangeCustomerPasswordFragment, there are two paths that set loginName. When customerModel has to be obtained from optionalCustomerModel, the code takes loginName from globalDataProvider.getLoginName(). When customerModel is already present, it takes customerModel.getLoginName(). The first branch has only just set customerModel, so using the global value there looks like a slip. It can send the request under the wrong account, probably the signed-in user rather than the customer being edited. The fix is to read it from customerModel in that branch too, so both paths agree. I am not dropping globalDataProvider as a whole, because other code in the class may still use it.

For whitespace, handleJSONDataUpdated passes the raw text of txtCurrentPassword, txtNewPassword and txtNewPasswordConfirm into updatePassword. After an HTTP 200, newpassword is copied untrimmed from the confirm field. I will trim all three at the updatePassword call and trim newpassword too, so the stored value matches what was sent. Other places that read these fields, such as validation or a direct updatePassword call, still need a look so trimming is applied the same way everywhere.

Tests should check two things. The request must use the customer's login name when the model has just been loaded. Passwords with surrounding spaces must reach updatePassword and newpassword trimmed.